The protocol 1.2.x packet classes in the keyboard library carry bare numeric suffixes such as 2 and 3 (Packet3, PacketPing3, PacketClientProtocolVersion3, LittleEndianInputStream2, EncodedString3). These say nothing about which protocol version each class serves, so the v1.1 and v1.2 wire code is easy to mix up. The classes should be renamed so that their names state the protocol version they belong to, and every caller, tests included, should follow the new names.

Today the 1.2.x classes are told apart only by arbitrary suffixes, and even those are not consistent. Packet3, PacketPing3 and PacketClientProtocolVersion3 sit beside PacketClientCustomData2, PacketNavigateTo2 and LittleEndianInputStream2, and all of them belong to the same v1.2 session path (session.connectV12x). A reader of this wire test has to know by heart that Packet3.parse is the v1.2 parser. I am using a V12x suffix, which matches the existing connectV12x naming, rather than adding yet another digit. Classes without a suffix, such as PacketServerAppInfo, PacketClientStartApp and TouchPoint, keep their names. This is a pure rename, so the parsing, the header layout and the serialization in toBytes do not change.

In this test the v1.2 half has to move to PacketV12x.parse, PacketClientProtocolVersionV12x and PacketPingV12x. The v1.1 parse at the top of the test probably stays on its own class and still needs a look. The other tests (HmiSessionJobsTest, HmiDeepHmiTest, SessionInputSdkTest) need their imports and their send helpers updated in the same way, as do the library and server sources that are not shown. The test assertions stay the same. The protocol version must still read as 120, a length beyond the data must still fail with "less than the expected", and the ping must still be written as a header followed by a u32le payload. Together these prove the rename changed nothing on the wire.